The detail screen holds several behaviours inside anonymous objects and inline coroutine lambdas: removing a title from "continue watching", submitting a review, the actor filmography grid, and the first-run tour's finish and skip handling. Because of that, a Robolectric test cannot reach or check them directly. We want a test suite for the detail screen that covers these flows end to end, so each flow needs to be reachable from tests while keeping its current user-visible behaviour. Without this, regressions in reviews, navigation from an actor's titles, or the tour's "done" flag go unnoticed.

Today `DetailActivity` does everything inline. The remove-from-continue-watching click launches a coroutine that calls `removeContinueWatching` with the bearer token and content id. Once the call returns without throwing, it hides `btnRemoveCW`, whatever the status code. The review dialog's submit handler builds a map of rating and comment, calls `submitReview`, and only on `isSuccessful` dismisses the dialog and reloads with `setupReviews`. The actor modal builds an anonymous `RecyclerView.Adapter` that creates a focusable, bounds-adjusting `ImageView`, loads each poster with Glide, and on click dismisses the dialog and starts a new `DetailActivity` with only `content_id`, `content_title` and `content_poster`. The tour uses an anonymous `TourListener` whose `onTourFinished` and `onTourSkipped` both write `detail_tour_done` to prefs and remove the overlay from the content root.

None of this can be driven or checked from a test without going through the whole view tree, and the duplicated tour callbacks are easy to drift apart. The goal is to give each behaviour a name that the new `DetailActivityTest` can exercise. The fix is to move the network-and-UI steps into member suspend functions and to turn the anonymous adapter and listener into named classes. The activity then just delegates: `lifecycleScope.launch { postReview(...) }`, `adapter = ActorModalAdapter(titles, dialog, this)`, and `DetailTourListener(prefs, rootView, tourOverlay)`. I could make the anonymous objects into fields instead, but named classes can be built in isolation and read more plainly. I'm also widening `session` from private to internal so code in the same module, such as tests, can reach the session the activity uses.

I want this to move behaviour, not change it. The review path must still dismiss and refresh only on success and swallow exceptions. In the continue-watching path, the try/catch stays at the call site, and the helper must keep doing what the inline code did once the call returns. Whether the status code should matter there is a separate question, and I'm not changing that here. The actor adapter must keep passing exactly the three extras, and keep the dialog dismissal before `startActivity`. The tour listener must keep both callbacks identical in effect. With one listener class, the comment above the overlay's `addView` should now talk about the listener's callback rather than "either listener callback".

I'm also dropping `isLastStep = true` from the final `TourStep`. This probably depends on how `TourOverlayView` decides the last step, perhaps by position in the list. I still need to check that class so the final step still ends the tour and fires `onTourFinished`, not skip, and that the constructor default covers the case.

Edge cases: `contentId` still comes from the intent with an early return when it's missing. `titles` may be empty, since `ActorContentResponse` defaults its list to empty, and the adapter must handle a zero count. `ShadowDialog.getLatestDialog()` in tests means the modal must still be a real `Dialog`, and the poster items must stay clickable views inside a `RecyclerView`.

The tests should cover several flows. After a successful review post, the dialog closes and the reviews list reloads; after a failed one, the dialog stays. Clicking an actor title starts `DetailActivity` with the right id, title and poster extras. Removing from continue watching hides the button. Finishing or skipping the tour sets `detail_tour_done` and removes the overlay from the content root.